String building across the app goes through a `TextBuilder.create(...)` helper that does nothing but start a standard `StringBuilder`. This indirection obscures simple concatenation code. We want these call sites, including the IMU rejection message, to use the standard library directly. No visible text should change.

In the IMU status handler, the rejection message maps codes 1 to 4 to fixed labels. Any other code gets "状态码0x" plus the code in uppercase hex, built by starting from `TextBuilder.create("状态码0x")`. The result is then appended to the "IMU拒绝切换：" prefix. The same helper appears in `BackEventCompat.toString`, the GPIO touch logging and the set-baud click handler. It is probably just a thin factory returning a prefilled `StringBuilder`, since one call site assigns its result to a `StringBuilder` variable. I still need to check its body to confirm it adds no behaviour.

I am switching each call to `new StringBuilder(prefix)` rather than keeping a project-wide helper, because the helper adds no meaning. The nested ternary stays as it is: only the default branch builds a string, and `Locale.US` keeps the hex uppercase in every locale. After replacing the other uses, I will look for leftover references and delete `TextBuilder` if nothing uses it. A test should confirm that code 10 yields "IMU拒绝切换：状态码0xA" and that codes 1 through 4 still yield their fixed labels.